On the chess board against the bot, the two player rows above and below the board draw nothing. The player cannot see who sits on each side, and nothing on the board itself shows whose turn it is; only the turn line above says so. The rows should show each player's name, with a marker beside the player who is to move. After the player makes a move, the marker should move to the bot's row above the board. The board stays where it is relative to the rows, and the game keeps working as before.

Today the chess layout is a player row, then the board, then another player row. PlayerRow has no body, so both rows draw nothing. The test measures the board from the turn line alone: the board's top edge is taken as the line's bottom plus the margin, which assumes the top row takes no height. The layout gets its last argument as `animation`, so the rows have no players' labels to show. Once the rows draw, that assumption breaks, and the test's board coordinates have to move down.

The plan is to give the rows the labels. The chess board code wraps `input.playerLabels` in a state and passes it to BoardLayoutContent in place of `animation`. PlayerRow then reads its player's label from that state, with a bounds check in case the index falls outside the list. It draws a "● " marker while that seat is to move, the name, and the pieces it has taken. I leave out a clock, because the chess rules keep no time. A shared state for the labels fits how the layout already hands its rows their data, so I don't need a new path through the view.

In the test, the bot's row sits under the turn line and is 58 high. The rows and the board are spaced 6 apart, so the board starts 64 below the turn line's bottom. The board's origin becomes `line[3] + 64f + margin`. I add checks for the player's side. The "You" label sits below the board's bottom edge, so its top is at least `line[3] + 64f + side`. At the start, the "● " marker lines up vertically with "You" to within 1. After the pawn move, I take the bot's name from the "Turn: " line rather than hardcoding it, since the name may vary. The marker should then line up with that name, and its bottom should not go below `line[3] + 64f`, which puts it in the top row.

One catch: "You" also appears inside "Turn: You". I'm assuming `bounds` matches whole texts, so the two don't collide; that still needs a look. The marker text "● " includes a trailing space, which has to match exactly what PlayerRow draws. The existing checks on the pawn move and on the bot's reply stay as they are, apart from the shifted board origin.